The opening-stock detail screen binds its views with bare numeric resource IDs, such as 2131362414, instead of named R.id references. Those numbers are assigned at build time and can shift whenever resources are added or removed, so any such change can break the bindings without warning. The numbers also tell a reader nothing about which view is meant. Every binding on this screen should refer to its view by resource name and resolve to the same view it targets now. This matches the cleanup under way in the other info and edit activities.

Right now this activity declares about sixty fields with ButterKnife's @BindView. All but two carry a raw integer ID. The exceptions are tv_bottom_count_num and tv_bottom_money, which already use R.id.tv_bottom_count_num and R.id.tv_bottom_money. That means the class can already see the project's R class, so I probably don't need a new import here. The generated binding classes I'm touching alongside this one do need one, and their import of com.torritor.sellers.R shows where it comes from.

The numbers themselves are the problem. aapt hands them out per build, and they only stay valid while the resource table stays the same. Adding a layout, id or drawable anywhere can renumber things, and a stale constant then points at an unrelated view. Nothing catches that at compile time. At runtime it shows up as a missing-view or wrong-type error when the binding runs, or worse, as a binding to the wrong widget. The same pattern appears in getLayoutId, in setImageDrawable calls and in StatusBarUtil color lookups across the sibling activities, and those are being converted too.

The fix is a straight substitution. Each literal becomes the R.id constant that currently carries that value, with no renaming of fields and no change to their types. I'm not moving to findViewById or view binding, even though the generated _ViewBinding classes hint at a manual path. That would be a much larger change, and it would also require the _ViewBinding classes and the activity to change in lockstep. @BindView needs a compile-time constant. R.id fields are static final in an application module, so the annotation accepts them. If this code ever moves to a library module, that would stop compiling, which is worth remembering.

Some names the numbers resolve to don't look like their fields. web resolves to rl_item_add_product_cc_add_color, scrollView to rl_other_expenses_filter_is_cost, and add_pics_layout to cb_show. tv_item_product_num_tag lands on rv_order_list, and line lands on ll_factory_rolls_quantity. Several others carry a "2" suffix, such as sml_item_product2, ll_item_product_num2 and tv_billing_date2, and there are probably layout-specific duplicates of similarly named ids. My aim is to keep behaviour exactly as it is. So I match on the current numeric value, not on what the field name suggests. Correcting any of those pairings is a separate question that needs a look at the layout XML, and I'm not folding it into this change.

I also have to make sure nothing else in the class still carries a literal. Other hunks of the file may still hold numeric IDs in getLayoutId, drawable or color lookups, or @OnClick handlers, so I'll check those. If a generated InitStorageInfoActivity_ViewBinding exists alongside the activity, it must use the same constants. Its cast types must stay in step with the declared field types, or findRequiredViewAsType and castView will throw; the quoted field-name strings only appear in that error message.

For verification, the build has to compile with every reference resolving, since a misspelled constant fails right away. After that, opening the screen should bind every field without a ButterKnife exception. Each field has to receive a view whose runtime type matches its declared type, including the less obvious ones: WebView, NestedScrollView, the RecyclerView rv_add_pic and the View line. A quick check that the print, share and WhatsApp buttons, the sticky header and the bottom totals still behave as before would confirm the mapping kept its values.